Loading an alignment from a reader can stop early and silently drop data. It stops whenever the reader reports nothing ready, and an empty line makes it fail. It should read until an END line or true end of input, and tolerate blank lines.

Right now the read loop in AlignmentSet continues only while infile.ready() is true and the buffer doesn't start with "END". ready() only means a read won't block, not that input is exhausted. So a stream or pipe that is momentarily empty ends the alignment partway through. A blank line also breaks things, because the digit branch calls buffer.charAt(0) with no length check and throws on an empty string. When readLine returns null, the code substitutes "#", which only works because ready() then returns false.

I'll drop ready() from the loop condition and rely only on the END check. I'll map null at end of input to "END" so that end of input ends the loop the same way an END line does. I'll also guard the digit test with buffer.length()>0 so empty lines fall through. Tests should cover a stream whose ready() returns false mid-data, input with no END line, and input containing blank lines.